Several identifiers in the Android app carry spelling mistakes. The chat "mark as read" call is named postUdateLastReadMessageId, the damage-row click listener interface and its adapter field say "Damaga", and a parameter in the checklist fragment is spelled partentRVPosition. These typos make the code harder to search and read. They should be corrected without changing any behaviour.

In TruckerAPI, the Retrofit service interface declares postUdateLastReadMessageId, which posts thread_id to api/chat/read. The public wrapper method has the same misspelled name and enqueues that call with the last argument set to false. ChatFragment calls the wrapper after checking that the last message's id is newer than threadLastReadMessageIdByCurrentUser. I'm renaming both the service method and the wrapper to postUpdateLastReadMessageId. The endpoint path, the form field, the generic types and the enqueue flag stay exactly as they are. Retrofit builds requests from the annotations and not from Java method names, so what goes over the wire does not change.

The callers have to change at the same time or the build breaks. That covers the ChatFragment call site. It also covers the listener rename: the OnDamagaItemClickedListener interface, its import in ChecklistMainFragmentRVChildAdapter and ChecklistMainFragment, the adapter's public field, and the assignment of that field in ChecklistMainFragment. While I'm in ChecklistMainFragment I'll fix the partentRVPosition parameter as well. A compile is the main check. A test could pin down that the renamed method still sends a POST to api/chat/read with the thread_id field.